The main screen has only two tabs, Devices and Me, so there is no place in the app to reach the shop. We want a Shop tab between Devices and Me, with its own title and selected and unselected icons, so users can browse products without leaving the app. Also, device-share notifications of type 3 are ignored today. They should refresh the share list the same way type 0 does, so users see the invitation.

Today initTab builds two fragments, TabDeviceFragment and TabMeFragment, and keeps three parallel arrays beside them: titles, selected icons and unselected icons. The loop walks fragments.size() and indexes each array at the same position, so any new tab has to land in the same slot in all four places. If one is missed, the array lookup throws or the tabs get mismatched labels. I'm putting the shop fragment second so the tab order is Device, Shop, Me. That means a new tab_shop string and shop_select_ic and shop_ic mipmaps, which probably need to be added with it. The shop fragment itself also has to exist. Code that picks a tab by its index, or that posts ShowPhotoEvent when the Me tab is selected, probably assumes Me is at position 1 and needs a look.

In handleDeviceShare, types 0, 1 and 2 call presenter.requestShareList. Types 1 and 2 also post ShareStatusChangeEvent, and any other type falls through and does nothing, so type 3 is silently dropped. The simplest fix is to add type 3 as a fall-through beside type 0. That way it requests the list without posting a status event, and I update the comment to say four types. Tests should check that there are three tabs with Shop in the middle, and that a type-3 notification triggers a share-list request.